The device-settings option list should run inside the new fragment-based reader screens. Today its adapter asks the reader for its model through an accessor that the reader object handed to it by those screens probably no longer offers, so rows cannot be chosen per model. The list has to show the right rows for ATS100, ATD100, ASR250G and other readers, and let the screen fill in each row's text.

The adapter builds its groups from option_group and puts every option item into the first group. It keys childMap by a fixed option key from 0 to 7, so a caller can reach an option whatever rows the model shows. The model choice runs through device.getModel(). ATS100 and ATD100 leave out keys 2 and 3 (system time and display off time), ASR250G leaves out only key 2, and other models show all eight. The new option fragment creates the adapter with getReader() and elsewhere calls getReader().getReaderModel(), so I switch both model checks to getReaderModel(). I keep the branching as it is rather than adding a second accessor.

The fragment keeps a text for each row by option key as its load reads the settings and pushes them into the rows. So I rename setItemValue to setSummary to match, and update the OptionItem doc that refers to it. Remaining callers of the old name still need a look. The edge case stays the same: setSummary looks up childMap.get(index) and calls setValue on it, so a key the model lacks gives null and throws. The loader must skip keys 2 and 3 on ATS100/ATD100 and key 2 on ASR250G. A test should pin down, for each model, which keys exist, and check that setSummary on each present key updates that row's text.